The category links on a listing's detail page, such as "売ります・あげます(東京都)>" and "家具(東京都)>", should open results for that category across the listing's whole prefecture. The results screen should show the prefecture and the category name as tags. Today the search is built around the city and leaves the category name blank.

Right now buildSearchCondition passes withArea the city id and name (falling back to the prefecture name), then the prefecture id, and null for the large category name. When there is no city, it clears that prefecture's entry in getSelectedPrefectures() afterwards. So a listing with a city gives a city-scoped search, the category tag has no name, and the no-city path depends on a cleanup step. The links are labelled with the prefecture, so the search should match that. I'll pass withArea the prefecture's id and name plus its regionId in the area slots, which are probably area, name and parent. The post-step that clears the prefecture then becomes unnecessary.

I'll also pass largeCategory.name so the category tag is labelled. The middle category id and the optional largeGenre id (defaulting to 0) still go in as before. With the city gone, the doc comment only needs to say that the location is required and the genre is optional. A start-flow test should tap the sofa's links. It should check the tags 東京都 and 売ります・あげます, the four titles for the sale link, and only the sofa for the furniture link.